When two tips are shown within three seconds of each other, the first stays on screen. The first timer then closes the newer tip early, and the second timer runs into an already-cleared reference. Every tip should close after its own three seconds.

Right now showTip builds a new Dialog on each call and overwrites the static tipDialog. It then starts a DialogDismissThread that, once its sleep ends, dismisses whatever Activity_YKJXPZ.tipDialog holds and sets it to null. With two tips in quick succession, the first thread dismisses the second dialog and nulls the field. The first dialog is never dismissed, and the second thread then calls dismiss on null, which probably throws on that thread.

The fix is to give each thread the dialog it was started for, so showTip passes tipDialog into the thread's constructor. The thread dismisses that dialog and clears the static field only if it still points to the same dialog. That way, a newer tip's reference is not wiped out by an older timer. Dismissal still happens from the background thread, as it does today. A test should post two tips back to back, join every DialogDismissThread, and then assert three things: both dialogs are no longer showing, tipDialog is null, and no thread hit an uncaught exception.